The binding helper that SolteTiaResumoFragment passes to viewBinding is named BindingInflater, but it only binds an already-inflated view and never inflates a layout. The name misleads readers about when the binding is valid. It should be renamed to describe what it really does.

Right now the fragment's binding delegate is built from FragmentExtensionsKt.viewBinding(this, BindingInflater.INSTANCE). BindingInflater is a stateless function reference to FragmentSolteTiaResumoBinding.bind. Its own doc says it binds an existing view and does not inflate anything. The word "Inflater" suggests the opposite, and that matters because the field comment warns that the binding may only be read while the fragment's view exists. I am renaming the class to ResumoBindingFunction, which describes a bind function for the Resumo layout. I am keeping its shape exactly as it is: the singleton INSTANCE, the package-private constructor, and the same super arguments. Behaviour stays identical.

In this fragment I update the viewBinding call and the field comment that names the helper. Any other references to BindingInflater probably need a search across the project. In the same pass I also rename ActivityProvider's unclear field getActi to fragment. No test changes are needed beyond confirming that the project compiles and the binding still resolves.